In DeleteWithIdCallback, the branch that handles a missing endpoint builds its intent in a local called intent1. The suffix means nothing, because this branch has only one intent. The local should get a plain, readable name so the callback is easier to follow, and the behaviour must stay exactly as it is.

When the module is not enabled, the else branch of the callback clears clickListener.adapter.busy and shows a long toast with the url_not_found string. It then builds an intent to Ced_NoModule, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it from the adapter's activity. The local is named intent1, which suggests a second intent exists somewhere, but this branch creates only one. The other callbacks in this group are getting the same tidy-up, for example task becomes result and res becomes response in the wishlist callbacks, so this name should match.

I am only renaming the local to intent. Every use is inside this block, so the rename touches the declaration, the two addFlags calls and the startActivity call and nothing else. The flags, their order and the target class stay the same. I should still check that no other local named intent is in scope in this method, since that would be a clash. This is a pure rename, so no new test is needed. Any existing check that the not-found path opens Ced_NoModule as a fresh task should still pass unchanged.